The flow test and the class implementing the flow both use opaque types (hd.g_2, hd.h, id.r_2 with method n) in place of the standard kotlinx.coroutines Flow and FlowCollector. That makes the code hard to read and keeps it from working with ordinary coroutine flow APIs. They should be expressed in terms of the standard flow interfaces, with the same collector-release behaviour kept.

Today MultiHolder implements hd.g_2, and its kind-16 constructor takes a suspend block over hd.h and casts it to oc.h. Its collect-like override, h, wraps the collector in id.r_2 along with the caller's coroutineContext. It runs the block and calls n() in finally. The test F7 builds a flow through hd.FlowKt.flow and casts the captured collector to id.r_2 to read released. None of these names says what it is, so the work is mostly renaming onto the kotlinx.coroutines Flow<Any?> and FlowCollector<Any?> interfaces. Collecting then goes through the standard collect. The wrapper gets a readable name, SafeCollector, and its release method becomes releaseIntercepted, both in the flowimpl package. The odd oc.h cast on the block is no longer needed.

The behaviour I must keep is that the release call stays in finally, so a throwing block still frees the collector. The test should still show that IllegalStateException reaches runBlocking and that the collector it captured is a SafeCollector with released set. The flowimpl FlowKt.flow builder and SafeCollector itself still need a look, to be sure they match the old behaviour.